The lazy LiveData holder initializers in app.viewmodel, such as AccountHelperInit, spell out androidx.lifecycle.MutableLiveData in full in every signature and constructor call. This makes them noisy and hard to scan. They should read cleanly, with behaviour unchanged.

Right now AccountHelperInit extends Lambda and implements Function0, and it uses the fully qualified androidx.lifecycle.MutableLiveData type in four places: the Lambda type argument, the Function0 type argument, the return type of invoke, and the constructor call inside invoke. invoke returns a fresh, empty MutableLiveData<BoolExtra<Boolean>> each time it is called. Nothing about that is wrong, but the long name drowns out the generic argument, which is the only thing that differs between these classes. FlagInit, UserInit, AccountTextInit, ActionStateInit and the other init classes repeat the same pattern, so I'll handle them all the same way.

I'll add a plain import of androidx.lifecycle.MutableLiveData and use the short name everywhere. I'm not introducing a shared generic factory. These classes stay separate, with one singleton INSTANCE each and their own type arguments. Before I rely on the import, I still need to check that nothing else in the package also declares the simple name MutableLiveData, or the two would clash. This is only a source change, so the compiled signatures are identical. A compile is the real check, and a small test can confirm that invoke still returns a new, empty holder each time.